The view lookups in the ad detail screen still cast every `findViewById` result to `ImageView`, `TextView`, `FloatingActionButton` or `RatingBar`. Current SDKs make that call generic, so each cast is redundant and gets flagged by the IDE and lint. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In `ViewAdActivity`, each view reference (`banner_app`, `img_logo`, `title`, `dis`, `txtRate`, `downloadCount`, `btnInstall`, `ratingBar`, `adsByAppodesk`) comes from `findViewById` with an explicit cast to its declared type. Since `AppCompatActivity.findViewById` is generic and infers the return type from the assignment target, these casts do nothing. They only add noise and redundant-cast warnings. I am dropping them and leaving each declared type, resource ID and the order of lookups as it is. The `isAd` extra handling and the link setup that follows stay as they are.

The same cleanup goes into `SplashActivity`, where I am removing the casts on activity and dialog lookups and using imported short names in place of fully qualified `android.widget` types and `Build`. It also goes into `DBAdapter`, where I am using `Log` in place of `android.util.Log`, so the style is consistent across files. A runtime mismatch between the layout and the declared type would still throw `ClassCastException`, but now at the assignment rather than at an explicit cast, so failure behaviour is effectively the same. No test is needed beyond checking that the screen still inflates and binds its views.